The parameter lookups are hard to read. ParaDao's per-area, per-key query is named queryFilter3, and AreaDao's name lookup is named query2. Those names say nothing about what the methods do. Readers of the settings code, and of the tests that check stored values, should be able to tell the purpose from the name. Behaviour must stay exactly the same.

ParaDao.queryFilter3(areaNo, paraKey) runs a SELECT on the para table filtered by areaNo and paraNo. It returns the first row, or null if there is none. Activity_CfgEx calls it twice, once when it loads CfgFileName and once when it saves the JSON. In both places null is the cue to seed from assets or to create a new ParaInfo. ServerComm_App uses it in readPara and the save handlers, and several tests use it too. The name is opaque, as is query2 on AreaDao and the misspelled registerActibity. I'll rename the method to queryByKey, which describes the area-plus-key lookup, and rename the others alongside it.

This is a rename only. I won't touch the SQL, the null-on-empty contract or the callers' null checks. Every call site has to move together, or the build breaks, and any other callers of the old names probably still need a search. The existing tests already pin down the behaviour that must survive: a hit on the area named 家 with room1_tv, and null for another area or an unknown key. Those tests just need to call the new names.